The analytics module and the domain module each skip a binding that they are meant to provide. The analytics module has no recognition analytics entry, and the domain module has no scan-state repository entry. The builders behind those two slots only throw. Both modules should register these types again. Recognition analytics should sit on the shared event sink. The scan state should get the app's coroutine scope and the recognition remote API. A Koin lookup of either type should then return an instance instead of failing, and the module setup should match the rest of the graph.

In `DiModuleLambda`, the analytics block registers only `CameraAnalytics` and `CarouselAnalytics`. A comment marks the spot where a recognition analytics factory, `DefinitionFactory` kind 0, would go. The domain block has a similar comment where a `FactoryBuilder` kind 3 entry for the scan state would sit. Both comments say nothing asks for these types. The builder bodies behind them do nothing but `error("EventTracker class missing")` and `error("ServiceAdapter class missing")`. So the slots exist in the builders but produce nothing, and the graph cannot hand out either type.

The fix needs the types themselves. `RecognitionAnalytics` and `ScanStateRepository` become interfaces. `EventTracker` wraps the `EventSink`, and `ServiceAdapter` holds a `CoroutineScope` and a `RecognitionRemoteApi`. Kind 0 of `DefinitionFactory` and kind 3 of `FactoryBuilder` then build these real objects from `scope.get`. With that in place, the module can register `module.factory<RecognitionAnalytics>` with `DefinitionFactory(0)` and `module.factory<ScanStateRepository>` with `FactoryBuilder(3)`, in the same spots the comments mark.

There is an easier-looking route: leave the builders throwing and keep the registrations out. That is the current state, and it blocks every future consumer. I reuse the existing kind numbers rather than adding new definition classes, because the builders already reserve those slots and the rest of the module follows this kind-index pattern. I keep `factory` rather than `single`. These bindings are factories in the kinds I am reviving, and neither type holds shared state that would call for one instance. The catch is that every `ScanStateRepository` lookup builds a fresh adapter around the same scope and API. That is acceptable while the interface has no members.

The naming needs tidying too. Several of the other definition classes come in under `...Lambda` or numbered aliases. I import `app.di.DefinitionFactory` as `DefinitionFactoryLambda` and `app.di2.FactoryBuilder` as `FeatureDefinitions2`. The second alias keeps it apart from the `FeatureDefinitions` that builds `TipsRepository`. The existing `ImageRepository` entry, which used `DefinitionFactory(4)` directly, switches to the alias so both uses read the same way. Along the way, the fallback messages in `StorageDefinitions`, `ViewModelDefinitions`, `FeatureDefinitions` and `AppServiceDefinitions` stop claiming a class is missing. They now just say the kind does not exist, since an unknown kind is now the only way to hit them.

A test should start Koin with these modules and a graph that supplies `EventSink`, `CoroutineScope` and `RecognitionRemoteApi`. It should then resolve `RecognitionAnalytics` and `ScanStateRepository`. The first should come back as an `EventTracker` holding the same `EventSink` instance as the graph. The second should be a `ServiceAdapter` holding the scope and API. Two lookups of `ScanStateRepository` should return distinct instances. A Koin module check over the whole graph should also pass, which confirms no dependency of the two new definitions is left unresolved.